The legacy city picker test (searchAndPickATrainCity) depends on the application having already queued the start-up service. It fetches that service with getNextStartedService, and once the service has run it goes straight on to open the city screen. If the application's start does not queue the service, the test breaks. If the bundled train cities are still being copied into the database off the main thread, the search can come back empty. The test should prepare the bundled cities itself and only continue once the train cities can be read.

Right now the test takes the start-up intent from shadowOf(application).getNextStartedService(). That only works if something earlier in the run queued exactly that service. When it is null, or is some other intent, buildService ends up with the wrong input. After startCommand the test opens CityActivity right away, but the copy of the bundled cities probably finishes on another thread, so the train table can still be empty. My fix is to build the StartupService intent explicitly, the same way the application's start would run it. Then the test polls with the existing waitFor helper until getTravelDao().getCityTrains() is non-empty. I don't want a fixed sleep, and I don't want to rely on the application's start ordering.

Room refuses queries on the main thread, so the check goes through a single-thread executor with submit().get(). Any exception gets wrapped in an AssertionError, which makes a failure show up as a test failure and not as a hidden false. Every call creates a new executor and never shuts it down. That is acceptable for a test but still worth a look. I need imports for ZhyApplication and Executors. After this, the test should reliably check that a search finds a train city and that the chosen city is returned to the caller.